Two failure paths of the fingerprint reader need to behave, and stay covered by the SDK tests. When the ISO-format reader is opened on the main thread while a new-enough helper service is installed, the open is refused. That refusal must leave the reader fully closed, so an ordinary open still works and can capture a finger. Also, if an enrolled template is deleted before a listener reads it from the enroll result, asking that result for its fingerprint should give null rather than fail. Callers rely on both to recover cleanly.

The existing tests in this class open the reader and capture simulated fingers, and one already checks that a result can hand back a null fingerprint. No test covers two edges. The first is a refused ISO open. The open(1) path apparently binds a helper service and cannot wait for it on the main thread, so it should give up with DeviceException.NO_IMPLEMENT. The second is an enroll result whose template has vanished before it is read. In both cases I suspect the implementation leaves state behind or throws where it should not. I will check the reader implementation to confirm what it does now.

For the refused open, I want the test to reproduce the exact condition rather than mock the reader. I install a PackageInfo for the helper package with versionCode 81 through Robolectric's shadow package manager, so the reader believes the service is new enough to bind. Then I call reader.open(1) on the test thread, which Robolectric treats as the main thread, and expect NO_IMPLEMENT. The important assertion comes next. A plain reader.open() followed by capture must succeed. That proves the refused attempt did not leave the device marked open or a connection half set up. I only assert the code and the recovery, not any internal fields.

For the unreadable template, I open with open(1), queue a simulated finger through FingerPrintInterface.putFinger, and listen for enroll with a 2000 ms timeout, collecting results in a LinkedBlockingQueue. Press and lift events arrive before the enroll result. So I poll with a 5-second limit until a FingerprintOperationResult appears, and fail with "no enroll result" if a poll returns null. Then delAllFingers removes the template before getFingerprint(0, 0) is called, and the result must be null.

Both tests depend on the reader code behaving this way. If the implementation does not already close itself on the refused open, or still throws for a missing template, those parts need fixing alongside the tests. I still need to look at that code. The new imports are shadowOf, PackageInfo, OperationResult, the blocking queue types, SECONDS and assertNotNull.